On the open course info page, the course intro or the lesson outline can stay invisible even when the course has an intro or lessons. This happens when a row was first bound with no data and later rebound with data. The user then misses the intro or outline. Both sections should show whenever there is content for them.

In the empty case, the outline view holder sets outlineView to GONE and also gives it new ViewGroup.LayoutParams with a height of 0. The intro holder probably does the same to infoView in its else branch. In the non-empty case, each view is only set back to VISIBLE. Its layout params are never reset. So when a holder that first bound an empty course is recycled or rebound with real data, the view is visible but still has zero height. That explains the missing intro or outline.

I'll keep the height-0 handling for the empty case. In the non-empty branch, if the params exist and their height is exactly 0, I'll set the height to WRAP_CONTENT and apply the params again. The check leaves any other explicit height alone. It also avoids a needless layout request on the normal path, and the null check covers a view that has no params yet. Both holders need the same fix.

The instrumentation test currently expects the intro, outline and comments to fit on one screen. Once each section has its real height, the outline and comments can fall below the intro. The test should read the intro first. It should then scroll the RecyclerView to position 3 and check that "Lesson B" shows, then scroll to position 4 and check that "Great course" shows.